Starting a recording from the permission-request path still hands the capture a "record notes" toggle. Capture should instead follow the user's selected language, as it is meant to, so recordings start with the right language setting rather than a flag it no longer uses.

Today requestRecordingPermissions takes recordNotes, a State<Boolean>, and forwards it straight to startCapture when audio is granted and no notification prompt is needed. The capture start apparently wants the selected language now, not the notes flag. So this wrapper has to carry a language State<String> in that slot. I'll rename the parameter and pass it through in the same position, keeping the rest of the argument order as it is. The Boolean-to-String type change should make the compiler flag call sites that still pass recordNotes.

Other things still need a look. startCapture's signature has to accept a State<String> there. Every caller of requestRecordingPermissions has to supply the language state. The permission-result callbacks that later call startCapture after a grant probably pass recordNotes too and need the same swap. A test should check that the language value the caller holds is the one that reaches capture, both on the immediate path and after permissions are granted.